The local-news popup's shared page and content lambdas are built through Compose's internal runtime helper, with fixed numeric keys and unchecked casts. This leans on non-public API that can break with any Compose upgrade and is hard to read. The popup should keep the same pager pages and sheet content while using only ordinary composable lambdas.

Today `ComposableSingletonsLocalNewsKt` makes `lambda1` by passing `ComposableSingletonsLocalNewsKt1` to `composableLambdaInstance` with key 423512688, then casting the result to `@Composable PagerScope.(Int) -> Unit`. `lambda2` wraps `ComposableSingletonsLocalNewsKt2.content` the same way with key -694821361. That import comes from `androidx.compose.runtime.internal`. The Compose compiler plugin already does this wrapping for any `@Composable` lambda, so the manual call and the casts add only fragility. I will declare `lambda1` as a plain composable lambda that hands its `PagerScope` receiver and the page index to a small closure object's `invoke`. `lambda2` can point straight at `ComposableSingletonsLocalNewsKt2.content`, since that is already a composable `() -> Unit`.

I keep both as `@JvmField var` and leave `getLambda1` returning `lambda1`, so callers see the same types. `LocalNews` still passes `lambda2` as the `BottomSheetDialog` content. The closure object has to be created, and whether `ComposableSingletonsLocalNewsKt1` is still used anywhere needs a look. A test should check that the popup opens when `localNews` has items and `popupsVisible` is true, and that each pager page is drawn with its own index.